The payment bottom sheet's view model finds intent actions and bundle extras by hard-coded string literals such as "ACTION_SKU_AUTHORITY_RETRIEVED", "ACTION_PAYMENT_INVOKE", "EXTRA_PAYMENT_METHOD" and "EXTRA_DEFAULT_PAYMENT_METHOD". The sheet and its fragments define their own keys for these. If one side renames a key or has a typo, the view model silently stops reacting: no SKU checkout, no payment-method selection, no default method passed on. The view model should use the same keys the sheet and fragments own, so that a mismatch cannot creep in unnoticed and behaviour stays exactly as it is today.

Today `MasterBottomSheetViewModel` works through raw strings. It switches on `intent.action` against "ACTION_SKU_AUTHORITY_RETRIEVED" and "ACTION_PAYMENT_INVOKE". `invokePaymentMethodSelector` reads "EXTRA_PAYMENT_METHOD" from the bundle. When it builds the bundle for a purchase, it writes "EXTRA_DEFAULT_PAYMENT_METHOD". The problem is that these literals copy keys the UI side also uses, so nothing links the producer to the consumer. The mobile payment gateway actions already use constants, which is the pattern I want for the rest.

My plan is to refer to the constants where they naturally belong: `SkuDetailsFragment.ACTION_SKU_AUTHORITY_RETRIEVED`, `PaymentMethodsFragment.ACTION_PAYMENT_INVOKE` and `PaymentMethodsFragment.EXTRA_PAYMENT_METHOD`, plus `MasterBottomSheet.EXTRA_DEFAULT_PAYMENT_METHOD`. I prefer this to declaring a second set of constants in the view model, because a second set would just move the duplication. I need to check that these constants exist on those classes and can be reached from an internal view model. They probably sit in companion objects and may need to be added or made visible. Their values must match the current literals exactly, or existing senders break.

Some keys stay as literals for now: "EXTRA_PURCHASE_REQUEST" and "type". I leave them alone so the change stays focused. The null handling in `invokePaymentMethodSelector` does not change: if the extras are missing, or the method entry is absent, nothing is posted. A test should send each action with the expected extras and confirm the right path runs: checkout for the SKU action, and a posted `PaymentProvider` for the payment invoke. It should also check that a bundle without the payment method entry posts nothing, and that the default payment method extra lands under the sheet's key.